The wrong-password login test only checks that the toast text starts with "Maaf Nama dan Sandi tidak valid". That lets extra or garbled text after the message slip through. The test should pin the exact refusal message users see, so any drift in that message is caught.

Right now wrongPasswordIsRefused logs in as "dinaspu" with the password "salah" and waits for a toast. It then asserts with assertTrue that the latest toast starts with "Maaf Nama dan Sandi tidak valid", and with assertEquals that the session id from SessionManager.ambilid() is empty. A prefix check is looser than it needs to be. If the message gained a stray suffix, such as an appended server string or a null, the test would still pass.

I'll replace the prefix check with assertEquals against the full string. That also leaves assertTrue unused in this file, so its static import goes. The waitFor on a non-null toast stays in place, so the comparison never runs against null. The empty-session assertion stays unchanged. This probably relies on the app emitting exactly that text with nothing appended, which I should confirm in LoginActivity before tightening the check.